A new Robolectric suite for the love room's video rooms needs the same setup and teardown that the love room seat-name test does by hand. That test starts the model task, warms both plugin buses and signs in by phone before each test. After each test it closes the room and clears the key info, the live template, the notification observers, the game SDK bridge and the login. Copying that block into a second test class would let the two drift apart, and any leak from one suite could break the next. Both classes should share one definition of entering and leaving.

Today LoveRoomSeatNameTest does all of its own setup. Its @Before runs MainSyncVLModelTask, touches com.duowan.cydemex.PluginBus and com.duowan.yylovemodel.PluginBus, and signs in with SignIn.byPhone. Its @After pauses, stops and destroys the room controller, then passes null to GameCenterModel.onReceiveKeyInfo. It then destroys LiveTemplateLife, removes all NotificationCenter observers, releases GameSdkHelper, logs out through LoginApi and idles the main looper. Every step is global state, so a second Robolectric class opening a love room needs the same list in the same order, or it inherits leftovers.

I'll move both halves into the engagement helpers file next to waitFor and enterLoveRoom. One helper takes the phone number and signs in. The other takes the nullable room controller and tears down. The seat-name test then calls them in one line each and keeps its own number. The new video-room test uses a different number and adds its own cleanup after the shared teardown: the server time and fight info on LovePluginEvdaNexModel, and the sent svc data. That cleanup belongs to the video rooms, so it stays in that test and does not go into the shared helper. The room may still be null if a test fails before entering, and the safe calls on the controller already cover that.

The seat-name test's imports shrink as a result. SignIn, GameCenterModel, LoginApi, MainSyncVLModelTask and LoveModelManager go, and the two helpers come in. The behaviour has to stay exactly the same, so the seat-name test should pass unchanged. The video-room tests then rely on the shared pair to isolate one suite from another.